In WordListFragment, the write-mode handler for the keyboard's Done key builds its page-index holder with a fully qualified kotlin.jvm.internal.Ref.IntRef. That is noisy and reads differently from the rest of the file. The reference should read cleanly, without changing how Done checks the typed word.

Right now the editor action listener on binding.answerText creates a kotlin.jvm.internal.Ref.IntRef, sets its element to binding.wordPager.currentItem, and passes it to ItemClickListener together with `this` and 10. Then it calls onClick(view) and returns true. The only problem is readability. The long package path sits inline in a line that is already dense. Everywhere else in the file, types are referenced through imports.

I'll add an import for kotlin.jvm.internal.Ref and write Ref.IntRef() at the call site. I'm importing Ref rather than IntRef directly, because the Ref.IntRef form keeps the holder's origin clear when read. Behaviour stays identical: same index captured, same arguments, same consumed return. I should check that no other Ref name is already imported in the file, which would clash. I should also check whether any other inline kotlin.jvm.internal usages could use the new import. A test would only need to confirm that Done in write mode still checks the current page's word.